The Health Connect syncer interface no longer fits the heart rate feature that drives it. The feature's effects and reduce steps pass the hardware state, heart rate state, Health Connect permission state, app-mode lifecycle state and the user's load state from global state. The interface still asks for a lifecycle state, a date range mode or a health profile in those places, in a different order. So the callers do not compile against it. The interface should take exactly what the feature passes, so that clearing data, loading and syncing reach the syncer again.

Today the syncer's methods take types the callers do not have. syncBandData asks for a LifecycleState, HeartRateState, DateRangeMode and HardwareState. loadDailyData and loadData take a DateRangeMode and a HealthProfile. syncWithPermissions starts with a FitnessPermissionsUiState and a HardwareState. syncUserSession starts with a LifecycleState. syncAllMetrics takes a mix of permissions, range mode, profile and hardware state. Meanwhile the heart rate feature's handlers read other values from GlobalState. ClearAllData passes healthConnectState and appModeLifecycleState. ClearAllDataForDate passes healthConnectState, the date and appModeLifecycleState. Load passes the date range, userPropertiesState, screen and source. The availability effect passes hardwareState, heartRateState, healthConnectState and userPropertiesState. Some handlers also call names that are not on the interface, such as loadSleepData, load and updateHeartRateAvailability. Those are being moved onto loadData, syncWithPermissions and syncBandData.

I am making the interface follow the callers rather than the other way round. The callers already express what each action needs from state, and several of them are being rewritten anyway. I am also dropping HealthProfile and using profilesync.LoadState for the user, since userPropertiesState is what the callers hand over. Every method keeps the same name. syncFromScreen and resumeSync keep their signatures, as do syncPendingRecords, stopSync and onDataSourceChanged, which the file's own comment ties to another class.

Parameter names matter for syncAllMetrics. SessionSyncStep calls it with named arguments: braceletsState, healthConnectState, appModeLifecycleState and userDomainState. So those must be the exact parameter names. The first two parameters become dateRangeToSync and screenToReturn, probably for a caller that also names them, which still needs a look. syncBandData now puts healthConnectState before userState. I am rewording the KDoc to say that. I still need to check that HealthConnectSyncCoordinator.syncDeviceData really orders its shared parameters differently, so the note stays true. Any implementations of HealthConnectSyncer also need their overrides updated to the new types and order.

A test should pin down the order of values as well as which methods are reached. The HeartRateFeatureTest records each call with its arguments in order. For ClearAllDataBySource it expects exactly two calls. One is onDataSourceChanged with the source. The other is syncBandData with hardwareState, heartRateState, healthConnectState and userPropertiesState. A swap between the two state arguments would break that expectation. Clearing all data and clearing by date deserve similar checks, so that the date reaches loadDailyData in the middle position.